The view-model plumbing lambdas in the sale-off and purchase screens use opaque types like id.d_2, z0_2, p0_2 and a method named d(). They should use the real AndroidX lifecycle and Kotlin types and the Function0 contract, so they are readable and compile against the actual libraries.

ViewModelStoreProvider holds an owner typed id.d_2. Its d() method passes that owner to z0_2.a, calls m() on the result to get a p0_2 store, null-checks it with Intrinsics and returns it. The names say nothing, and d() is not the method a kotlin.jvm.functions.Function0 has to provide. That method is invoke(). I read the holder as a kotlin.Lazy that wraps the store owner. Calling getValue() on it and casting to ViewModelStoreOwner does the same job as the helper call, and getViewModelStore() replaces m().

The sibling classes in app.saleoff and app.purchase have the same problem. These are the CreationExtras providers, the factory providers and ViewModelStoreSupplier. All of them need the same change to kotlin.Lazy and invoke(), and between them to ViewModelStore, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. Their constructors change as well, so whoever builds them probably has to pass a Lazy now, and I still need to check those callers. The cast may throw if the Lazy holds something that is not a store owner. A test should check that invoke() returns the owner's getViewModelStore() result.